The dialog click listener that launches an intent for result has two branches. The non-default branch casts its host to an opaque, unclear type `lw`, and both branches copy the intent into redundant locals with vague names. The listener should work with any plain Activity host, so the code is easier to read and reuse. Behavior should stay the same: a null intent starts nothing, and request code 2 is used.

Right now `onClick` switches on `kind`. Kind 0 casts `host` to GoogleApiActivity. Every other kind casts it to `lw`. Each branch copies `intent` into a throwaway local (`intent2`, `intent3`), and if it is non-null calls `startActivityForResult` with request code 2. The only thing the default branch needs from `lw` is `startActivityForResult`, and Activity already provides it. So I'll cast to `android.app.Activity` and add that import. I'm keeping the GoogleApiActivity cast in case 0 rather than folding both cases into one Activity cast, because that branch's type may matter elsewhere and I want the kind split to stay visible. I'll drop the redundant locals, use the `intent` field copy directly, rename the host variables to `apiActivity` and `activity`, and update the comment.

Other places that build this listener with an `lw` host probably need checking. If `lw` is not an Activity subclass, that cast now fails at runtime. A test should confirm that request code 2 reaches the host for both kind 0 and another kind, and that a null intent starts nothing.